The comment-publishing test only checks the local too-short rule. It does not cover a comment the server rejects, such as one from a user banned in the circle. The screen should show the server's rejection message, stay open, and store no remark.

Right now the test signs in as alice and publishes "abc". It asserts the local minimum-length toast, then asserts that the screen is not finishing and the remark count is unchanged. That covers only the client-side check. A comment long enough to pass locally but refused by the server is never exercised, so nothing confirms that RemarkPublishActivity surfaces the server's message and keeps the draft screen open. I'll sign in as bob, who is probably set up as banned in c1 in the test store; that needs a check. After the short-text toast, I put "Still here to talk" into the RichTextEditor content view and tap right_btn again.

The server round-trip is asynchronous, so I wait with idleUntil for the "You are banned in this circle" toast. Asserting right away would be flaky. The existing assertions then pin that the screen stays open and that remarks.size() still equals the count taken before either attempt. Folding both cases into one renamed test reuses the same screen and shows the resubmit path works.